When a charging report is created for a device, the user picks a community and then a device (a shed such as 1号车棚) belonging to it. If the user then switches to another community, the device from the first community must be dropped: the form should show no device, and the submitted request must not carry the old device. Nothing in the operational tests guards this today. A wrong device paired with a new community would produce a misleading report, so this flow needs a test that fails if the stale device is kept.

The existing operational tests open the report list and check the empty community report row, but none walks through the creation form for a device report. That form, CreatOperationalByWyActivity, starts with a kind dialog from select1. Its select5 and select6 rows open OperationalSelectByWyActivity to choose a community and a device, and the chosen names appear in inner5 and inner6. The risk is that the device stays set after the community changes. It would then be submitted as remark_id together with a community it does not belong to. I am adding only a test, so I still need to check how the form clears or keeps the device. The test should pin the behaviour either way.

The test opens the form from the reports screen and waits until the kind dialog lists two entries. It picks "设备充电报表" at index 1 and confirms. It then chooses 春晖二期, then 1号车棚, then 春晖小区. After each choice it checks the visible text, and inner6 must be empty after the switch. Finally it submits, waits for the "报表已提交" toast, and reads the newly stored row in the backend's reports table, indexed by the count taken before. It expects community_id "11" and an empty remark_id. Checking only the screen is not enough, because a cleared label could still hide a stored device id, so the request itself is what matters.

Picking an item takes several steps, so I am putting them in a small choose helper. It clicks the select row, catches the started select activity, and waits until the list has more rows than the wanted position. It performs the item click, presses update, and then pauses and resumes the form. The resume is probably where the form reads back the choice, so without it inner5 and inner6 would not update under Robolectric. I wrap the kind dialog opening in waitFor because the kinds may load asynchronously, and the dialog can appear before its two items are ready.